The order-ahead menu fragment cannot be trusted to work with the Android support library. Its lifecycle hooks, pager adapter overrides and framework calls use short, unclear names such as b, a, d, f, m and r instead of the real Fragment, FragmentStatePagerAdapter, LoaderManager and adapter APIs. So the screen does not build, or its callbacks are never invoked. The menu item card title also takes its left padding for its right and bottom padding. The menu should compile against the support library, load its saved state, pager, title and cart footer, and keep each card's own padding.

The fragment extends AbstractContentFragment, a support Fragment, but almost every framework touchpoint goes through names that are unclear. `b(Bundle)` is where the state is read, `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, `a(View, Bundle)` wires the pager and tabs, and `d(Bundle)` sets the activity title and starts the cart loader. Arguments are read from a field `r`, the activity comes from `f()`, resources from `g()`, the child fragment manager from `h()` and the loader manager from `m()`. The pager adapter extends a class `p` and overrides `c()`, `a(int)`, `d()` and `b(int)`. None of these match the support library's API, and `@Override` on them can only hold if something exposes those exact names. Against the real library the code either fails to compile or the callbacks never fire.

The fix is to map each call to the support library method it stands for, working from how each one is used. The lifecycle hooks become `onCreate`, `onCreateView`, `onViewCreated` and `onActivityCreated`. The arguments come from `getArguments()`, and the child pager uses `getChildFragmentManager()`. The loader starts through `getLoaderManager().initLoader`. The adapter becomes a `FragmentStatePagerAdapter` with `getCount`, `getItem` and `getPageTitle`. The old `d()` returned -2 and took no argument, and the real hook is `getItemPosition(Object)`. I use `POSITION_NONE` rather than the bare -2 so the intent is clear: the pager drops and recreates pages when the categories change. The lookups of the parent menu fragment go through `getActivity().getSupportFragmentManager().findFragmentByTag(...)`. The image loader refresh calls `notifyDataSetChanged()`. I considered keeping the short names behind a shim base class, but that only hides the mismatch, and other fragments in the module are moving to the real names as well.

Some details need care. `saveMenuState` calls the superclass with `setArguments(outState)` and then writes into that same bundle. I keep that behaviour, which means `onCreate` must keep reading from `getArguments()` and not from `savedInstanceState`. The comment about the bundle gets updated to match. The two grid fragments' `createLayoutManager`, and the menu item grid's `createAdapter`, become public. The suggested order grid's `createAdapter` is already public. That probably matches how AbstractRecyclerViewFragment declares them, but I still need to check it there. `ImageLoaderFactory.create` becomes `getImageLoader`, which is the name the receipt fragment is also switching to.

While I'm in the menu item card binding, there is a real bug in the title padding. The call passes `getPaddingLeft()` for the right and bottom values, so any asymmetric padding from the layout is lost. It should keep the left, set the top to the standard padding, and keep the card's own right and bottom padding.

Edge cases to watch. `getArguments()` can be null if the fragment was created without `saveMenuState` ever running. Today that would throw on `getCharSequence`, and this work keeps that behaviour unchanged. Missing keys still yield null, which leaves both fulfillment buttons enabled and leaves the empty category lists as they are. The suggested-orders tab still shifts the category positions by one. `findFragmentByTag` still relies on the parent being added with its class name as the tag.

A test should confirm that the menu reads title, error text, fulfillment type and categories from the arguments after `onCreate`. The pager count should be categories plus one when suggested orders exist, and page 0's title should be the suggested-orders string. `getItemPosition` should return `POSITION_NONE`. After binding, the card title should keep its original right and bottom padding.